When the arrival countdown dialog is closed with the back key or a touch outside, its bar keeps filling and the automatic status 2 is still sent. Closing it that way should stop the countdown, like the cancel button does, so no status goes out.

Today only the cancel button interrupts progressbarThread and calls the listener's onDismiss. The back key and a touch outside go through Dialog.cancel, which closes the window but leaves the thread running. The bar reaches 100 and onProgressbarFinished fires, sending status 2 even though the person backed out. I will override cancel() so it interrupts the thread, calls listener.onCancel, and then calls super.cancel(). I prefer this to a cancel listener set from outside because the dialog already owns the thread. I still need to check that the listener interface has onCancel and that each implementation handles it.

The loop checks the static interrupted(), which clears the flag on the current thread. If the interrupt arrives between sleeps, the loop ends, but code after it probably cannot tell that the countdown was stopped. isInterrupted() leaves the flag set. A test should set the bar to 99 and press back, then check that the dialog closes, the sent status stays "3 ", and the keyword "B 3" remains.